Every network call in the consulting, user, system, counselor and bank-finance HTTP classes spells out the full backend address inline, so moving the app to another server or environment means hunting down and editing dozens of scattered literals. The endpoint addresses should be defined in one place, so that switching servers is a single edit and no call is missed.

Right now FMHttpConsulting builds the news list URL by joining a hard-coded host, port and "licai/interface/allNews" with the caller's urltype. getDetail passes another full literal ending in findNewOne.action. The sibling classes repeat the same pattern: FMHttpUser, FMHttpSystem, FMHttpBkCounselor and FMHttpBankFinance all embed the same host, and one passport call uses a different host. The httpbase package already holds the shared query and callback types, so I'm putting a URL holder class there. It will have a server base string plus one constant per fixed endpoint. For getDetail I pass the detail constant straight in. getlist keeps its dynamic suffix, so it concatenates the server base, the path and urltype.

The main edge case is the base string. The path is appended right after it, so the constant has to end with a slash; otherwise the URL silently breaks. The passport base needs the same care. Each touched class also needs the new import. A test should check that every endpoint constant resolves to the same full URL the old literals produced, and that getlist still appends urltype unchanged. Other files that still carry literals probably need the same treatment and a look.